The vehicle code no longer builds against the updated Box2D physics bindings. The torque and centre-force calls on the wheel and chassis bodies use signatures that are now gone. The rope joints that tie each wheel to its hub are built with a convenience initializer that no longer exists. Until this is fixed, the vehicles cannot be compiled or driven. This class should compile against the current API and still drive exactly as before: same torques, same drag, same suspension travel limits, and bodies still respond to input even if they had fallen asleep.

This vehicle pushes its bodies in three places. When reversing, it gives the rear wheel a torque of -52 while its spin is above the negative speed cap, then tilts the chassis by totalMass × 9.80665 × 0.9 × torqueScale. When driving forward, it gives the rear wheel 65. It gives the front wheel 25 if speedScale is above 1.2, and 8 otherwise. It tilts the chassis by a negative, weight-scaled torque whose factor depends on the up and down flags. A drag step also applies a horizontal force of 0.1 × |v| × −vx to the chassis centre. All of these call the single-argument applyTorque or the two-argument applyForceToCenter, and the bindings no longer offer either.

The updated methods take an extra boolean that says whether to wake the body. I am passing true everywhere. These forces come from player input or from steady drag, and they must always take effect. If a wheel or the chassis has gone to sleep while the car sat still, a torque with wake set to false would do nothing, and the car would seem to ignore the throttle. Passing true probably matches what the old overloads did, so the numbers and the behaviour stay as they are.

The second break is the four RopeJointDef setups: leftUp, leftDown, rightUp and rightDown. Each one names a hub body, a wheel body, a world anchor on the hub offset left or right by half of the wheel sprite's i() divided by 32, and the wheel's world centre as the second anchor. RopeJointDef no longer has initialize, so I fill in the fields myself. I set bodyA and bodyB. I convert each world anchor to a local anchor with getLocalPoint on its own body. I set maxLength to the distance between the two anchors taken back to world space. The rope then starts exactly at its limit when the car is built, which is what the old one-call setup gave. The offset expression stays character for character the same, including how it groups the division by 2 and by 32f, so the anchor positions do not move.

The four blocks repeat each other, and a small helper that takes the bodies and a world anchor would be shorter. I am keeping them inline anyway. The sibling vehicle classes are being converted the same way in this pass, and keeping the same shape everywhere makes them easy to compare. A shared helper can be a separate cleanup.

A few points need care. The local anchor on the wheel comes from getLocalPoint(getWorldCenter()). That is the wheel's local centre of mass, and it is not always the body origin, so I keep it that way rather than using zero. maxLength is measured at build time, so build has to run after the hub and wheel bodies are placed, as it does now. collideConnected stays false, and each def still goes through world.a and into joints. The other vehicle and car classes have the same single-argument torque calls and the same rope initializers, and they need the same treatment. Any remaining calls to applyForce, applyLinearImpulse or applyAngularImpulse elsewhere in the project probably need a look as well.

A test should build a vehicle in a world and check each rope joint. Its max length should equal the distance between its world anchors, and the anchors should sit at the hub centre ± half the sprite width over 32, and at the wheel centre. Another check should let the chassis fall asleep, call the forward drive, and confirm that the rear wheel's angular velocity changes. A drag check should confirm that a velocity of (10, 0) yields a force of -10 along x.